The ad banner breaks in two situations. On current Android targets it asks for preferences that other apps may read and write, and the platform refuses them. When the banner is built off the main thread, its handlers are tied to whatever thread built it, so its loads do not reach the main thread. Separately, the ad carousel fails once it has no ads left to pick from, when it should keep cycling through the ads it already holds. The banner should work whatever its target SDK and whichever thread builds it.

Right now AdBannerView creates mainHandler and uiHandler with the no-argument Handler constructor. That constructor binds to the looper of the constructing thread and fails when that thread has no looper, so building the banner on a background thread breaks it. I'll give both handlers Looper.getMainLooper() explicitly. That is simpler than asking callers to build the banner on the UI thread. In showAd, the ShowAdFlag preferences are opened with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, which newer platforms reject. MODE_PRIVATE keeps the same file and keys and is accepted.

In AdRotationHandler the next delay comes from adInfo.getDelay(), and adInfo can be null once the ad list is empty. In that case I'll fall back to 1000 ms, the shortest delay the handler keeps, so the rotation keeps going instead of stopping. In the test I'll set targetSdkVersion to 35 and construct the banner on a plain Thread before driving it. For the carousel, I'll clear AdCarousel.adInfos after it has reached its second child, idle the main looper, and check that the flipper is still showing child 1, with no crash.